The dropbox screen tests only cover opening the list and the mobile-network download warning. Sorting, filtering by file type, search and multi-select delete have no coverage, so a regression in any of them would go unnoticed. Please add tests that start from login as a second user whose dropbox has an Archive folder, a document and a photo. The tests should check that sorting by name reorders the list, that picking Documents from the type filter lists documents across folders, that a search result opens its folder, and that selected files can be deleted.

Right now the test class has one route into the dropbox: `openDropbox()` logs in as alice via `openMeTab("alice", "Harbor#2024")`, clicks the "My files" row in `lv_about_me` and launches `DropboxActivity` with the resulting intent. The existing tests check the file list and the mobile-network confirm dialog before a download. None of them touch sorting, the type filter, search or select mode, and alice's data probably isn't shaped for those checks. Brian ("Dock42!go") has a folder plus two files of different types, and one more document inside the folder, which is what I need.

I'll overload `openDropbox` with a username and password and have the no-arg version delegate to it, so the existing tests keep working unchanged. A small helper, `openBriansFiles`, waits until the list reads Archive, Q3 plan.docx, Dock photo.jpg. That is the folder first and then the newest file first. Every new test starts from that known state.

For sort and filter, `sort_btn` opens a popup that I get through `getLatestPopupWindow()`. Clicking `sorted_by_name_item` should give Archive, Dock photo.jpg, Q3 plan.docx, so the folder stays on top and the files go alphabetical. The button text should become the `sorted_by_name` string. The filter icon is hidden at startup by `hideIconButtons` in `DropboxBaseActivity`. I call `performClick` on it anyway because its click listener still runs, and I'll note that in a comment so nobody thinks the test is pressing a visible button. In the `file_type_grid` popup, item 0 should be Documents. The started intent launches `SortedByFileTypeActivity`, where the title should read "Documents" and the list should hold Q3 plan.docx and Berth schedule.pdf. That second file sits inside Archive, so the test shows the filter reaches into folders.

For search, `search_btn` starts `DropboxSearchActivity`. I type "arch" and fire `IME_ACTION_SEARCH` through `onEditorAction`, which goes through the same path a keyboard would. The result list should be just Archive. Clicking it should finish the search activity. Robolectric doesn't deliver results on its own, so I pass the result code and intent back with `receiveResult` using the original request intent. Then `titleName` should read Archive and the list should show Berth schedule.pdf. That checks the full round trip, not only the result list.

For select and delete, a long press on position 1 should switch `mode` to `Mode.Select` and make `select_mode_bottom_layout` visible. A plain click on position 2 should add a second file, so `DropboxBaseActivity.selectedFiles` has size 2. Pressing `delBtn` should leave only Archive, put the mode back to Normal and empty `selectedFiles`. `selectedFiles` is static, and that is why asserting it is empty afterwards matters: leftover state could leak into other tests. I call the long-click listener directly because `performItemClick` only covers plain clicks, and I pass a null view, which probably works if the adapter callbacks don't dereference it.

For imports, `ViewGroup` is no longer used and goes away. I need `EditorInfo`, `GridView` and `PopupWindow`, plus the three activity classes. All list checks but the sort result go through `waitFor` because loading is asynchronous. The sort result is asserted right away because reordering is expected to happen in memory.